The protected constructors of the _AssemblyProxy class name their interface-ID parameter `interface_id`, while the sibling proxy classes are being moved to one shared scheme of `clsid`, `iid`, `host` and `authInfo`. This class should match that scheme, so readers see the same names for the same meaning everywhere.

In _AssemblyProxy, the two protected constructors meant for subclasses take `interface_id` for the interface ID. One of them takes `(clsid, interface_id, host, authInfo)` and passes everything straight to the matching Dispatch constructor. The names already say what they hold, but the snake_case `interface_id` breaks Java naming conventions. The other proxies use `iid` for the same slot, so this class should too. The javadoc already says "interface ID", so `iid` matches it.

I only rename the parameter in both constructors, `(Object obj, String iid)` and `(String clsid, String iid, String host, AuthInfo authInfo)`. Argument order and the super calls stay the same. Parameter names are not part of a Java signature, so subclasses and callers compile unchanged. There is nothing to test at runtime. A compile is enough, plus a check that the super call still passes its arguments in the same order.